When an appointment is edited, its hour is lost. On save, the edit screen writes the device's timezone name into the appointment's time field instead of the hour chosen on the time picker. On reopen, the picker never shows the stored hour. Editing should keep the appointment's hour the same way adding one does, so a saved appointment reopens at the hour picked.

Right now the update handler in EditAppointment passes Time.getCurrentTimezone().toString() as the time argument to db.updateAppointment. So any edit overwrites the stored hour with something like a zone name. The loader reads column 4 but throws the result away, so timePicker is left at its default. The fix follows what the comment says AddAppointment already does: store only timePicker.getCurrentHour() as a string, and on load parse cursor.getString(4) with Integer.valueOf and call timePicker.setCurrentHour. Storing hour and minute, or a full timestamp, would be richer. But it would make this screen disagree with AddAppointment and with whatever else reads that column, so I stay with the hour alone. I leave the date's Date.toString() format alone, because the fixed-offset parsing here and in AppointmentList depends on it. The android.text.format.Time import then becomes unused and can go.

Older rows may hold a timezone string in that column. Integer.valueOf will throw on those. Because the new call comes after the name and notes are set, inside the existing catch, those fields still fill in and the picker just keeps its default. A test should add an appointment at hour 15, edit and save it, and check that the stored column reads 15. It should also reopen the edit screen and check that the picker shows 15.